The factory methods on FilterFactory and AntiSpamProvider have misleading names. newNumberFilter hands back the anti-spam data source used for number location lookups, newKeywordFilter hands back a phone-label store, and newCallFilter hands back a listener registry. Callers misread what they get. The methods should be named after what they actually return.

BlockedMessageStore calls AntiSpamProvider.getInstance().newNumberFilter(context) in three places. One is a bare queryValue(number, false, true) whose result is discarded. The other two store the result as a record's label. The method returns an AntiSpamDataSource backed by AntiSpamDataProvider, so "filter" is the wrong word, and the keyword and call variants are misnamed the same way. I'm renaming the abstract methods on FilterFactory and the overrides in AntiSpamProvider to match their return types rather than adding wrapper aliases. Aliases would keep the confusing names alive. newSmsFilter keeps its name.

Because this is a straight rename with no behaviour change, every caller must be updated in the same step or the build breaks. That covers ContactManager, CallRecordStore, ProvinceListHelper, DisturbReceiverService, SpamStateMonitorService, ImportListAdapter, and possibly others I still need to grep for. Arguments and return values stay the same, so a compile plus existing tests around queryValue labels should be enough to confirm nothing changed.